Some colour values in the UI code are written as bare integer literals, such as a string of zeros for a transparent popup background. They are hard to read and easy to mistype. The intent of each colour should be obvious at a glance, and the current look must stay the same.

In BrowserActivity the popup window gets its background from a ColorDrawable built from the literal 0000000000. Because that literal starts with zero, Java reads it as octal, but its value is still zero. Zero is fully transparent black, which is exactly what Color.TRANSPARENT holds. The string of zeros looks like a typo, though, and hides that the popup is meant to have a clear background. I'll use Color.TRANSPARENT and import android.graphics.Color. A transparent drawable rather than a null one still lets setOutsideTouchable dismiss the popup on older platforms, and that behaviour stays as it is.

The same cleanup belongs in BaseAppCompatActivity. There, applyStatusBarColor passes -3355444, which a comment explains is 0xFFCCCCCC, light gray. Color.LTGRAY has that same value, so the comment can go. Nothing about the rendering changes. A check that the popup background's colour equals zero would pin this down.